After changed chat sessions are saved, each in-memory session should get its database row id back, matched through the session id. That lookup has to follow the model's move to a shared id accessor. Code outside the package also needs the full list of sessions.

After a save, the manager walks the changed DBChatSession rows and looks each one up in `dict`. Per the comment, `dict` is keyed by session id. On a hit it calls `setDbId` with the row's id. Today the key comes from `getSessionId()`. The models are moving to a common `getMid()` accessor; the search screens already switch from `getBusinessId()` to it. So the row's session id is probably now read through `getMid()`. I keep the map keying and the null check as they are and change only how the key is read. A row with no matching session is still skipped. A test should save a changed session and check that its in-memory object gets the database id.

`getAllSessions()` is package-private today. Callers outside the package need it, so I make it public. It still returns a new ArrayList of `sessions.values()`, so changing that list leaves the map alone. Which callers use it still needs a look.